The certificate utilities carry their own private helper for draining an InputStream into a byte array, and both the single-certificate loader and the chain loader use it. The standard library already provides this, so the hand-rolled copy loop is extra code to maintain. Drop it in favour of the built-in facility, with no change to how certificates and chains are read or parsed.

Right now `loadX509Certificate` and `loadX509CertificateChain` both call a private static `readAll` helper. It wraps a `ByteArrayOutputStream`, reads 4096-byte chunks until `read` returns -1, and returns the accumulated bytes. That is exactly what `InputStream.readAllBytes()` does, and that method has been in the JDK since 9. I'll call it directly at both sites, delete the helper, and delete the `java.io.ByteArrayOutputStream` import, which nothing else in the file probably needs. I should confirm that before removing the import. I'm not keeping the helper as a thin delegating wrapper, because it would add nothing beyond indirection. Going through a third-party IO utility would add a dependency for something the platform already does.

The behaviour should be identical. Both approaches read to end of stream, propagate `IOException` (the callers still declare it), leave closing the stream to the caller, and return an empty array for an empty stream. The format branching and the PEM-to-DER conversion downstream see the same bytes. The one real requirement is that the build targets Java 9 or later, so I need to check the compiler source/target settings. The existing loader tests should pass unchanged. A test worth pinning down is that a PEM chain and a DER certificate larger than the old chunk size still load correctly, along with an empty stream.